Paged SDK requests cannot be collected yet. The collector that gathers a request's answers page by page needs a step that waits for the next answer on the request's channel and returns it. The shared suspend lambda class only returns Unit and has no body for that step. The collector should get each answer back, with the existing launched bodies working as before.

MultiStageCoroutine is a single suspend lambda from CoroutineScope to Unit. The constructor's kind picks the body and owner is the object it works on. Every body returns Unit, and any kind without a body throws IllegalStateException. PageCollector wants to use kind 2 under withTimeoutOrNull and read the result back as SdkAnswer?, where a null result ends collection. With a Unit result type it can never get an answer out, and kind 2 falls into the throwing else branch. I'm making the class generic in R, so the step can return its value while the launched bodies keep R as Unit.

Kind 2 casts owner to a ReceiveChannel and returns whatever receive() gives, cast to R. That channel is the one runBatch creates and closes in its finally block. The other branches fall through to a final Unit cast to R, and UNCHECKED_CAST is suppressed at class level. Splitting kind 2 into its own class would be cleaner, but the class comment says these bodies share one name, so I keep them together. Two cases need a look. A closed channel makes receive() throw rather than return null. A timeout yields null and ends the loop. A test should check that the first answer is waited for up to firstDelayMs, each later one up to pageDelayMs, and that the items collected so far come back once an answer stops arriving.